Obstacles such as the stone, the stake and the platform land in the wrong place whenever the level gives them a non-zero angle. With angle 0 they sit where the physics loader put them, but rotated ones are pushed sideways from that spot. A rotated obstacle should keep its loaded position and only change orientation, so level layouts match what was designed.

Right now each factory method gets its body from the physics loader and, if the angle is non-zero, calls setTransform with body.getWorldCenter() as the new position. setTransform takes the body origin, though, and getWorldCenter is the centre of mass. For shapes from the loader those two points probably differ, so rotating a body also moves its origin onto where its centre of mass was, which is the visible shift. Passing getPosition() instead keeps the origin where the loader placed it and only changes the angle. One consequence is that the rotation now happens about the origin and not the centre of mass, so I'll reword the comment on kamien3small to say that.

The angle 0 case still skips the call entirely. Bodies whose centre of mass happens to be at the origin behave the same either way. The item factory repeats the same setTransform pattern in many methods, so it needs the same fix and its comment updated too. A test should create an obstacle at a non-zero angle and check that getPosition matches the pre-rotation position and getAngle equals the requested angle.